The app tests never check that a result is handled only once, and they never check the paths that real devices take. Three things can slip through. A failed login could show its error toast twice, or a successful register could open the next screen twice. An image picked under scoped storage arrives as a content Uri whose data column holds no file path. And a spinner listener can be called with no view, as after a state restore. The base test class needs ways to express these cases, so the account and upload tests can pin down that the app behaves correctly on them.

The shared base test class already gives helpers for launching activities and following navigation. Today `follow` always takes the next started intent from the shadow activity, and `nextStarted` reads the next started activity for result and then drains the next started activity. That is enough to prove a screen opened. It cannot prove the screen opened only once. It also has no way to count toasts, and nothing that fakes the content resolver. So a response observer registered twice, or a click that queues two calls, passes unnoticed. So does a picker path that reads the DATA column and gets null.

I want three small helpers and a looser `follow`. `startedOnce` takes the first started intent, idles the main looper for 300 ms, and asserts with `assertNull` that no second start arrived. That delay leaves room for a doubled callback to land. `toastsFrom` records `ShadowToast.shownToastCount()`, runs the action, and waits for at least one new toast. It then idles the same 300 ms and returns the difference, so the AccountTest can assert exactly 1 for a repeated wrong-password tap. `follow` gains an optional intent parameter that defaults to `nextStarted(from)`. A test that already consumed the intent through `startedOnce` can then still open that activity, and existing callers keep working unchanged.

For images, `contentImage` builds a `content://gallery/picked/<name>` Uri and compresses a 3×3 ARGB bitmap to PNG bytes. It registers a cursor through `shadowOf(app.contentResolver).setCursor`. That cursor is a `BaseCursor` that moves to first, answers 0 for any column index, and returns null from `getString`, which matches what scoped storage hands back. It also registers an input stream supplier that yields the bytes. It returns the Uri and the bytes so an upload test can compare what reached the stub server. I chose a real content Uri over a file path on purpose, because a file path would hide the bug.

One edge case is the fixed 300 ms window. A slower duplicate would escape, but the doubled handling I expect happens in the same looper pass, so that window should do. `toastsFrom` depends on `waitUntil` failing if no toast ever shows, which guards against a silent action reporting zero. The null-view spinner case needs no helper; AccountTest calls the listener directly with a null view.

Other tests have to adopt these helpers. Login expects Home via `startedOnce`. Register first hits the taken-mobile message, then opens activation once. Forgotten password covers an unknown mobile and an unchecked reset. The upload tests, which I still need to look at, should use `contentImage` and assert that the uploaded bytes match.